Local variable and parameter names in the customer and work-publishing screens are generic, like paramMap, str, str1 and paramString. That makes the code hard to read. They should get names that say what they hold, with no change in behaviour, so maintainers can follow the request and callback code more easily.

In MyCustomerAppointActivity, the background block that records a phone contact builds a form map called paramMap. It fills the map with customerId and a contactType of "phone", posts it with HttpUtil.postForm to the contactCustomer endpoint, and reads the reply as a Boolean. The logic is fine. Only the name is vague, and it sits alongside the same kind of generic naming in the PublishWorkActivity inner classes, where str, str1, localGson and paramBoolean are becoming url, result, gson and published. I am renaming paramMap to params and updating the two put calls and the single postForm call that use it, so the naming matches that pass.

This is a pure rename inside one try block, so nothing else in the method depends on the old name. The URL, the keys and values, the Boolean parsing, and the RemoteLog and Log messages all stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the posted form still carries customerId and contactType=phone.